The fund chart view still looks up its drawables through the StockModuleResources wrapper's DrawableRes2 ids: the fullscreen button icons and the shadow behind the crosshair value and date labels. The rest of the stock module is moving to the module's own generated resource class. This view should load exactly the same drawables as it does today, but from the module's standard resource ids. That keeps it consistent with its sibling chart and widget views and lets the wrapper be retired. Nothing the user sees should change.

Today the view imports StockModuleResources and takes drawable ids from its DrawableRes2 group in three places. The first is the fullscreen button, which shows blk_icon_fullscreen_black when AppRouter.isAppReady() is true and icon_fullscreen otherwise. The other two are the value and date labels. They get a plain maskNightColor background when the app is ready, and otherwise the fund_point_shadow drawable through ResourceUtil.getDrawable. The resource names themselves are fine. Only the indirection is the problem, because sibling views such as ChartView, SNBTabSwitchButtonGroup and FinanceMainRatioView are being switched to com.sollenex.android.stockmodule.R in the same effort.

The fix is to import the module's R and point each lookup at R.drawable with the same resource name. I am keeping the code narrow on purpose. I am not folding in other cleanups, such as swapping the deprecated getResources().getDrawable or setBackgroundDrawable for newer calls, or unifying the two paths behind isAppReady. Each of those could change behaviour on older API levels, and this task should be a pure id swap. The branch logic stays exactly as it is, and so do the label layout parameters, which are 20dp tall and built from ChartUtils.dpToPx of 10 doubled.

I need to confirm that all three drawables actually live in this module's res folder, so that R.drawable resolves them. If any of them comes from a library module, the compiled id still works, but it is worth a check. ChartResources stays imported for whatever else uses it. Any test should render the view with isAppReady in both states and check that the fullscreen icon and the label backgrounds are unchanged. A successful compile of the module with the wrapper import gone is the main proof.